The navigation item class is hard to read because its names mislead. Its constructor parameters (hint, index, xPos, spacing, delay and so on) don't match what the base layout item does with those arguments. The accessors it calls, named for a width and a gap, really return the link's target code and its ordinal on the page. The comment on the under-110 branch also describes it wrongly. I want clear, accurate names and comments, with the behaviour left exactly as it is.

In `onSelect`, `NavigationCommandItem` reads `getWidth()` and branches on it. Below 110 it clears `canReturn`, syncs the target and calls `QA.applySetting` with that value, mapping 14 to 140. Otherwise it pushes the current screen and title and switches on the value (812 and so on). Both paths end with `target.select(getGap())`. The base `LayoutItem` documents these accessors as "the link's target code, 0 for text" and "the link's ordinal on its page, -2 for text". So the names are simply wrong, and the `LabelItem` field that feeds the code is called `count`. I'll rename the accessors to `getCode` and `getLinkIndex`. I'm renaming at the source rather than adding aliases, because aliases would leave the misleading names in use. The constructor parameters will mirror the base signature: label, text, startX, screenWidth, startY, font, appearanceMode, target, linkIndex, rtl, lineCount, settings. The under-110 comment will say that it opens a topic list, not just a progress update, which is probably what the sync-and-select path does.

Other code has to follow. `SimpleCommandItem` gets the same parameter names, `LabelItem.count` becomes `code` along with its constructor argument, and `FontItem`'s `userName` parameter becomes `indentText`, since its width adds to the base size. Every other caller of `getWidth` or `getGap` still needs a search. Because this is a pure rename, tests should confirm nothing changes: the 110 threshold, the 14 to 140 mapping, the switch cases, and `select` receiving the link index on both paths.